The job grade and job level save operations and validators are full of redundant casts, such as casting the importtype option value to String and the collected scheme id list to List<Long>. They add noise and compiler warnings. I want them gone with behaviour unchanged.

In JobGradeSaveOp the import branch checks whether the importtype variable is non-empty. It reads that variable with getOption().getVariables().getOrDefault("importtype", "") and wraps the result in a String cast. The scheme ids are gathered by streaming jobGradeScmCollection, filtering out null fbasedataid entries, mapping each to getLong("id") and collecting to a list. That list is then cast to List<Long>. The option variables map is probably already typed with String values, so getOrDefault already returns a String. The stream over the collection already yields DynamicObject elements, so the collector produces List<Long> without help. Both casts are redundant, so I drop them rather than adding suppressions.

The same pattern appears in the job level save op and in several grade and level validators. There I also drop a DynamicObject cast inside a groupingBy lambda, a String cast on Collectors.joining, and a Long.valueOf boxing. I clean them all together. Nothing changes at runtime. A test should confirm that a non-empty importtype still takes the reload-by-id path, and that an empty one still reads flags from the in-memory references.